FloatArrayBuilder, like several sibling classes, does its null checks through single-letter helpers (Intrinsics.h, Intrinsics.g) on an Intrinsics class it never imports. The meaning of those calls is unclear, and the class depends on that unexplained helper. Please make it use the standard Kotlin runtime null-check calls, with readable names, so it builds against the Kotlin standard library. Its behaviour must stay the same.

Right now the constructor checks bufferWithData with Intrinsics.h(…, "bufferWithData"). After each Arrays.copyOf, in the grow path and in getBuffer, it checks the copy with Intrinsics.g(…, "java.util.Arrays.copyOf(this, newSize)"). No import resolves Intrinsics, so it probably points at some unclear helper in the same package. From the argument shapes, h is probably a parameter null check and g an expression-value null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. I won't drop the calls or swap in Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the NullPointerException type and the parameter-naming message Kotlin callers expect, and matches the other classes. Those classes get the same substitution, including v6e, which uses brd.h and brd.g, and a fragment where Intrinsics.e becomes checkNotNull.

The expression checks on Arrays.copyOf can never fire, because copyOf does not return null. So the only behaviour I need to preserve there is that nothing changes. The constructor's null rejection does matter. I still need to check whether anything else in the project uses the old helper before it can go. A test should pin down three things: passing null to the constructor throws an NPE naming "bufferWithData"; growing keeps existing values and zero-fills new slots; and getBuffer returns a copy trimmed to size that later adds do not change.